On the customize screen, tapping the wallpapers tab again while it is already shown does nothing. Users want that tap to load the online wallpaper list again from its first page, so they can pick up fresh wallpapers without leaving and reopening the screen.

Right now OnlineWallpaperPage only starts loading in onAttachedToWindow, where it calls listView.loadNextPage(). Nothing outside the page can reach its list, so a repeat tap on the wallpapers tab has no way to get it to start over. The new tab layout fires a refresh callback when tab 0 is tapped while the pager is already on item 0, and that callback has to reach whichever page is on screen. The callback is obtained through a static getter rather than handed the page, so the page has to offer a static entry point. I keep a static WeakReference to the last attached page, set in onAttachedToWindow. A public static refresh() calls listView.reload() on it. A weak reference means a page that has been torn down can still be collected.

Some edge cases. If no page has attached, or the page has been collected, refresh() does nothing. The reference is never cleared on detach, so a page that is detached but still alive could be refreshed. That is probably harmless, but worth a check. The list view needs a reload() that resets paging and fetches the first page again, and the refresh callback needs to be wired to call this method. Both still need to be done or confirmed. A test should check that a repeat tap on the shown wallpapers tab starts the list over from its first page. It should also check that a call to refresh() before any page has attached does not crash.